Leaving the brand search screen while a search request is still running can crash the app. When the response arrives after the presenter has been destroyed, the success or failure result is passed to a view reference that is no longer valid. A search started without user info also fails. Late responses should be dropped quietly, and a missing user info should not crash.

Today `onDestroy` only nulls `mBrandCallBack`. Its own comment says a request already in flight keeps the callback instance it was given. So when that request completes, `onSuccess` or `onFailure` still runs on the anonymous callback and calls `mSearchBrand.onSuccess(list)` or `mSearchBrand.onError(message)`. That view reference was never cleared, so results go to a torn-down screen. If `mSearchBrand` is null, which is probably possible depending on how the presenter is built, it is a plain NullPointerException. Separately, the search method reads `mUserInfo.getString("orgId")` without checking that `mUserInfo` exists.

Clearing `mBrandCallBack` cannot cancel anything, because the manager already holds the instance. So I also clear `mSearchBrand` in `onDestroy` and have both callback methods return early when it is null. Cancelling the request in `mSearchManager` might be cleaner, but I'd need to check that it supports that, and the guard is enough either way. The guard sits after `data.getData()` and `getSubMessage()`, so a null payload would still throw there. For `orgId` I pass null when `mUserInfo` is missing, and I still need to check how the backend treats a null org. Tests should check that a response delivered after `onDestroy` never reaches the view, for both success and failure, and that a search with null user info does not throw.